The route info header shows the wrong things. Its binding asks the view model for a set of values such as length, follow, tag, name, comment, speed and time, and for date, description and action visibility. These do not match what the route view model actually provides: distance, altitude range, elevation, average grade, track duration, track user name, username text and colour, comment count, title, server id, 3D lushu availability and track segment presence. The header should read the view model's real properties so each view shows the right route data, with the same null-safe defaults as today.

Today the binding's update pass reads one view model getter per local value, each inside its own dirty-flag check. It calls isDateVisible, getLengthText, getFollowText, getDistanceText, getTopUserTime, getTagText, getImageDrawable, getTagTextColor, getLocationText, getNameText, getCommentText, getSpeedText, getDescriptionText, isDescriptionVisible, isActionVisible, isTagClickable and getTimeText. Each read falls back to false, null or 0 when viewModel is null. Three of the boolean reads then feed View.VISIBLE or View.GONE for the date, description and action views.

The trouble is that these names describe a generic header, not what the route view model exposes. So the header either fails to compile against it or shows mismatched data. The fix is to point each local at the matching route property. Date visibility comes from hasThreedLushu. The length slot gets getDistanceText and the distance slot gets getAltitudeRangeText. Speed becomes getElevationText and time becomes getAvgGradeText. topUserTime comes from getTrackDurationText and the follow text from getTrackUserName. Tag text and colour come from getUsernameText and getUsernameColor, and tag clickability from isNotOwner. Name becomes getCommentCountText, comment becomes getTitle and location becomes getDescriptionText. The description slot shows getServerIdText and is shown only when hasServerId is true. The action row follows hasTrackSegment, and the image comes from getIconDrawable.

I am keeping the binding's structure as it is. The dirty-flag masks, the null fallbacks and the ternaries that turn booleans into VISIBLE or GONE all stay the same; only the getter each read calls changes. I also considered adding getters with the old names on the view model that forward to the new ones. That would keep this file unchanged, but the view model would then carry a second, misleading vocabulary. It is cleaner to have the binding call the real properties. I am leaving the local field names such as lengthText and speedText alone. They now mislead, but renaming them would reach into the code that pushes them onto views. The old "read viewModel.x" comments go, because they would name the wrong getters.

One thing I need to check is the dirty-flag bits. Each mask pairs a property-change bit with the full-rebind bit; for example 0x100801 includes 0x800, which is set when field 161 changes. Those bits are tied to property ids. If the route view model raises change notifications under different ids, a value could go stale until a full rebind. I need to confirm that the ids the view model notifies on map to the bits guarding each read. I also need to confirm the view model really has every getter named above with the expected return types: booleans for the has/is methods, an int colour for getUsernameColor, and a drawable for getIconDrawable.

On edge cases, the null viewModel path still gives false for the four booleans. That hides the date, description and action views, which matches current behaviour. If the view model returns null text, that passes straight through to the text views as before. isNotOwner returning false means the username tag is not clickable for the owner, which is the intended reading.

A test should bind a route view model with distinct values and check that each view shows the mapped property. The length view should show the distance text and the speed view the elevation text. The name view should show the comment count and the comment view the title. The date, description and action views should be visible exactly when hasThreedLushu, hasServerId and hasTrackSegment are true. Binding a null view model should leave the texts empty and those three views gone. Changing a single property should refresh only its view.